On the name-entry screen, pressing the same number key again never cycles to the next letter on that key. Every press appends a new character instead, so multi-tap text entry is broken. Repeated presses of one key within about a second should cycle that key's letters, as on a phone keypad.

In the name-entry key handler, a press counts as a repeat only if lastKey equals the key, keyDeadline is greater than System.currentTimeMillis(), and nameLength is above zero. Both the repeat branch and the new-character branch set keyDeadline to the current time itself. By the next key event the clock has reached or passed that value, so the strict greater-than check fails. The repeat branch is therefore effectively unreachable, and every press takes the append path, which resets repeatCount to zero. The cause is that the deadline sits at "now" instead of a moment in the future.

My fix sets keyDeadline to the current time plus 1000 ms in both branches. Each cycling press then extends the window, and a pause of about a second commits the letter. I keep the comparison as it is. A test should check that two quick presses of KEY_NUM7 give a single cycled character, and that a press after the window adds a new one.